Several struct equals() methods wrap every string argument to JceUtil.a in explicit (Object) casts, for example on sItemCode, sIcon and sName in BoxTaskUserInfo. The casts add noise, are inconsistent with the primitive comparisons next to them, and make these long comparisons hard to read and maintain. Remove the redundant casts so equality reads uniformly, without changing which fields are compared or how.

BoxTaskUserInfo.equals compares twelve fields through JceUtil.a. The int fields pass directly, but the three String fields are passed as (Object) this.sItemCode, (Object) other.sItemCode and so on. The same pattern appears in PKRidiculeItem, PrizeRecord, AnchorPrivilegeConfig, OpenLotteryPrizeRecord, EmoticonInfo and NoticeUserEvent. In two of them the pattern also turns up in read paths, where a cache object is cast before it goes to the stream's a method. I drop the casts and keep every field in its current order, so each equals still checks the same set of fields. That matters where a comment says equals has to stay in step with hashCode.

The risk is overload resolution. Without the cast, a String argument binds to the most specific overload of JceUtil.a that accepts it. I still need to confirm that JceUtil has no String-specific overload with different semantics. If only Object is applicable, the compiled behaviour is the same. Null fields should also be checked: the Object overload probably handles null on either side, so two nulls are equal and one null is not. For the stream reads I have to confirm that removing the cast still resolves to the generic read overload, not to a collection-typed one. A test should build pairs of each struct that are equal, that differ in one string field, and that have null strings, and assert that equals and hashCode agree as before.